Opening a link into the app does not work: the deep-link entry point does not get as far as routing anything. It should route links again. OAuth sign-in redirects go to the sign-in flow. Links to our site open the matching screen for a signed-in user, and only the main screen for a signed-out one. Any other link is opened as it is. For signed-in users, the link's referrer and utm_* parameters should be kept for the requests that follow. Without this, sign-in and shared links are dead ends.

DeepLinkHandler has a plain run() that looks up an intent in three steps: a direct link, then a link that needs sign-in, then a fallback. It calls activity.findDirectIntent, findAuthorizedIntent and findFallbackIntent, logs through logEvent with a message argument, and records the referrer through deeplinkReferrerTracker.track. Those names probably no longer match what DeepLinkActivity and the app component offer. The activity's builder is buildIntentFor, and next to it are probably buildOAuthIntent and buildOpenUriIntent. The component probably exposes utmParamsExtractor.collectUtmParams, and logEvent probably takes value. I'll rename the calls and keep the three-step order, the sign-in check and the catch as they are.

The activity launches the handler as the block of a coroutine on lifecycleScope with Dispatchers.Main. It passes only the activity and the intent, which matches the constructor. A plain class can't be that block. I could wrap the call in a lambda at both launch sites, but the activity is written to hand over the instance itself. So I'm making DeepLinkHandler implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. run() stays synchronous, so nothing about timing or cancellation changes.

Edge cases are an intent with no data, which starts nothing, and an OAuth redirect whose state names no provider, which should fall through to being opened as is. A Robolectric test should pin down the following. A redirect starts MainActivity with ACTION_OAUTH and the original link. The bad-state link gives ACTION_OPEN_URI. Signed out, a site link opens the main screen with no action. Signed in, the same link gives OPEN_POST with its extras, and utm_source stays in utmParams. A link to a foreign site gives ACTION_OPEN_URI.